HLS playback starts on whatever variant comes first in the multivariant playlist. It ignores the video resolution that the playback params ask for. The player should begin with the variant whose height is closest to the requested resolution, so the first picture matches what the app wants.

The resolution-range interceptor still takes and returns ExoPlayer's old HlsMasterPlaylist type. The new InterceptingHlsPlaylistParserFactory, and the HlsMultiVariantPlaylistInterceptor alias it uses, are written against HlsMultivariantPlaylist. So the interceptor has to change its import and its invoke signature to that type before it can sit in the same interceptor list. The body reads variants, and probably calls helpers such as copyMasterPlaylist and heightOf. The shared file keeps those as thin wrappers over withVariants and videoHeightOf, so I don't need to rewrite the body. Renaming the masterPlaylist parameter too would only add churn.

The empty-variants early return stays as it is. The rest of the filtering logic still needs a check that it compiles against the new type. A test should pin down two things. First, a playlist with no variants comes back unchanged. Second, a range filter keeps only variants whose height falls inside the range.